Across the list adapters, local variables carry meaningless names such as temp, temp2 and res5. This makes the binding code hard to follow. Each local should be named for what it holds, and what every row displays must stay exactly the same.

In ConsumptionAdapter's getView, the local temp holds the Double sum of the settlement, unsettled and frozen class counts. It is shown as that sum followed by "课时", so it always has a decimal part, such as "12.0课时". The name says nothing about its meaning, so I rename it totalHours. The expression and the setText call stay as they are. I considered also changing the formatting so the ".0" goes away, but that would change visible text. This task is purely about naming, so I leave the output alone.

The same naming problem runs through the sibling adapters, so they change together. Progress fractions become ratio/progress. State suffix strings in JournalAdapter, PayAdapter and ClockAdapter become stateText. ChoiceStudentAdapter's selection becomes selectList. There are no edge cases in behaviour, because only names change. Any test should pin the rendered strings and progress values, for example that 8, 3 and 1 still render "12.0课时".